The goods attribute/sort dialog has three faults. Tapping an attribute value such as ID "3" also treats combinations containing "13" as matches, so wrong partner values show up. The total price fails with a NumberFormatException as soon as any selected value price has decimals. And the dialog's adapter setup runs even when the attribute data is missing. Selection must match exact attribute IDs, decimal prices must add up correctly, and missing attribute data must not break the dialog.

Right now the partner lookup loops over mAllData.getAttributeCollect() and checks tempV.contains(temp) against the comma-joined getAttributeIDString(). That is a substring test, so "3" hits "13" or "31". The later per-value equals() only filters which values get collected as partners. It cannot reject a combination that never held the tapped ID in the first place, so false partners leak through. I'll split tempV on commas and test list membership with Arrays.asList(...).contains(temp), which needs the java.util.Arrays import. Wrapping the string in delimiters would also work, but the split is what the next line already does, so it reads consistently. IDs are probably written without spaces. If they ever aren't, the split would need trimming.

For the sum, Integer.valueOf rejects "12.5". Switching to Float.valueOf accepts decimals. Whether sum is declared as int or float I still need to check. If it's an int, the compound += would quietly truncate. The exception comment should then say non-numeric input instead of non-integer. The init guard currently returns only when mAllAdapter is already built. I'll also return when mAttrRoot is null, so the adapter list isn't created against a root that doesn't exist. Tests should cover three things: IDs "3" and "13" stay distinct, a decimal price sums correctly, and opening the dialog with a null mAttrRoot doesn't crash.